In `getSalesCodeRegion`, the local variable holding the `ro.csc.sales_code` property is named in all caps, as if it were a constant. That breaks Java naming conventions and misleads readers. It should follow normal local-variable naming, and the method's behaviour must not change.

`getSalesCodeRegion` reads `ro.csc.sales_code` through `SystemProperties.get` into a local called `SALES_CODE`. It then compares that value against a fixed set of codes: CHN, CHU, CHM, CTC, CHZ, CHC and LHS. On a match it picks `REGION_CODE_CHINA`; otherwise it keeps `REGION_CODE_GLOBAL`. The upper-case name suggests a static final field, but it is a per-call local. That is misleading and probably trips style checks. The fix is to rename it to camelCase `salesCode` and update every use in the comparison chain.

I am keeping the scope to the rename. The repeated `equals` chain could become a set lookup, but that would be a behavioural refactor beyond what is asked. The comparisons keep the constant-first form, so a null property value still goes to the else branch and yields global. The variable is method-local, so nothing outside the method needs to change. Existing tests should still pass unchanged: each listed code maps to china, and any other value maps to global.